The personal center screen's banner express ad is never released. When the ad loads again, the old ad object is simply overwritten. When the fragment goes away, the current ad is left alive. Any ad being replaced, and the one still held at teardown, should be destroyed so ad resources don't leak.

In the load callback, MainPersonalCenterFragment sets `expressAd = list.get(0)` and configures the slide interval to 30 * 1000 ms. It returns early on an empty or null list. `loadBannerAd()` runs at the end of view setup, so it probably runs again each time the view is recreated. Each new load drops the reference to the previous express ad without calling `destroy()`. Nothing frees the ad when the fragment itself is destroyed either. The ad SDK objects probably hold views, timers for the carousel, and listeners, so this leaks.

I'll fix it in two places. In the callback, after the empty-list guard, I destroy any existing `expressAd` before replacing it. That way an empty result leaves the current ad alone. I'll also override `onDestroy()` to destroy the ad and set the field to null. That makes a later call safe and stops a stale reference surviving. Tying cleanup to `onDestroyView` could also work, but `onDestroy` matches the field's lifetime.

A test should check that a second load destroys the first ad, that an empty load keeps the current one, and that destroying the fragment releases the ad.